The start command's step files cannot pick up item drops. In the game, a dropped item such as a revival potion lies at a random spot until it is tapped, and a fixed "tap X Y" cannot find it. Scripted runs need a step that waits for a drop and takes it, called "tapdrop N".

GameHost reads a step file line by line and switches on the first word: wait, tap, drag, back, screenoff, screenon. Anything else throws "unknown step". Drops are now collected by tapping them where they landed, and that place is random, so no fixed "tap X Y" line in a script can collect one reliably. Host is getting tapDrop(maxFrames), which waits for a resting drop, converts its position to a view point and taps it there. The simplest fit is one more case that parses w[1] as the frame limit and calls host.tapDrop. I'm not hand-computing coordinates in the script runner, since that logic belongs in Host where the test uses it too.

tapDrop returns false when nothing lands in time. Here the step just moves on and the printed screen state shows what happened. The class comment listing the step words needs "tapdrop N" added. A missing argument throws, the same as for the other steps. The LoseAndReviveTest usage probably covers tapDrop itself.